The setters on EntryDescriptor have one-letter names (b, g, h, i, j), so callers such as the XML connection handler and the SQL tests are hard to read. Each one should have a name that says what it sets or adds. The behaviour must stay the same.

EntryDescriptor exposes five mutators with opaque names. b puts a GroupDescriptor into the columns map under group.getColumnName(false, null). g stores sqlName, h stores primaryKey, i stores options, and j stores caption. The Javadoc comments already say what each does. In ConnexionXmlHandler, a line like entry.h(attrs.getValue(attrFlag).equals("")) cannot be understood without opening the class. I'm going to rename them: addColumn, setSqlName, setPrimaryKey, setOptions and setCaption. Their bodies and signatures stay exactly as they are.

I'm renaming rather than adding aliases next to the old names, because duplicate entry points would keep the confusion going. That means every caller has to change at the same time: the handler's group-end and entry-start code, SqlDialectsTest, and SqliteDatabaseTest. Other code may call these methods or reach them by reflection, so I still need to search for any remaining use of the short names. No new test is needed. The existing SqlDialectsTest and SqliteDatabaseTest build entries through addColumn, and they should still pass, which pins down only that addColumn behaves the same.